The ads client code calls its shared logging and utility helpers through names like x6_2 and r6_2 with members d, h, e and b, which tell a reader nothing. These should get descriptive names, so that the failure paths that log and post to the main thread can be read without tracing each helper.

In LiteSdkAdLoader.G3 the code ignores the request and code. It logs the lightweight-SDK warning through x6_2.d and posts a NotifyFailedToLoadRunnable onto r6_2.b. The same pattern appears in NoOpAdViewHandler.v3. The runnables warn through x6_2.h, ResponseInfoWrapper logs errors through x6_2.e, and AdsSdkContext keeps an r6_2 instance and reads the version from r6_2.e(). None of these names show what the helpers do. I'm renaming by meaning: x6_2 becomes AdsLog with debug, warn and error, and r6_2 becomes AdsUtils with MAIN_HANDLER and getSdkVersion. I'm not adding wrapper methods or keeping aliases beside the old names, since two names for the same thing would just spread the confusion.

This is a rename only, so behavior must stay the same. The message text stays word for word, the runnable is still posted rather than run inline, and v3 still returns false. Every caller has to move together, including AdsSdkContext.getUtils, whose return type changes. Other k4 classes such as a6_2 and p5_2 keep their names for now. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm that G3 logs and then posts a runnable that calls onAdFailedToLoad(1) on the listener.